The data binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 3, 6 and 0. These numbers only stay correct while the project's set of binding variables keeps its current order. Adding or renaming a variable could quietly send setVariable or a notification to the wrong property. Each id should be tied to its symbolic name so that these mismatches cannot happen.

Right now ActivityResetPwBindingImpl.setVariable accepts the model only when variableId equals 3. setModel calls notifyPropertyChanged(3), and onFieldChange handles the three observed fields only when fieldId == 0, meaning "any property". A comment beside the literals in setVariable and onFieldChange says which name each stands for. That mapping belongs to the generated BR class, and its values probably depend on the full, sorted set of variable names across every layout in the project. So any new variable anywhere can shift these numbers without breaking compilation. I will import com.torvanex.receipt.BR and use BR.model and BR._all in place of the literals. The explanatory comments then say nothing the names don't, so I will remove them. I am not adding a lookup table, because BR is already the single source of truth.

The same literal ids appear in the login, date-picker and receipt bindings. They need to switch to BR.viewModel, BR.dateRange, BR.waybillNum, BR.clientName and BR.plateNum, and to BR._all in the login and date-picker field-change handlers. The remaining binding classes also need checking. The localFieldId range check from 0 to 2 refers to local field slots, not BR ids, so I am leaving it as it is. A test should call setVariable(BR.model, …) and confirm it returns true. It should also confirm that an unrelated BR id returns false, and that a change to an observed field marks the binding dirty.